The run method of AntonymLoader is hard to read because its local variables have cryptic names such as rootWd, DICTIONARY, mrg_ups and r_s. These names hide what each value holds. The goal is clear, conventional local names that describe their contents, so maintainers can follow the logic easily. Behaviour must stay exactly the same.

The run method picks a root word. It uses the entry's source text when that is non-null and non-empty, and otherwise uses the bottom text. It fetches antonyms from owner.database through Util.getAntonyms and turns them into display items with Util.buildResultList, passing 4, "Antonym", 20 and the two settings options. If nothing comes back, it calls loadNextSection. Otherwise it posts the items to the adapter on the UI thread and schedules the next section. The names get in the way. DICTIONARY is written like a constant but is a local alias for the database. mrg_ups and r_s say nothing about what they hold, and rootWd is an abbreviation.

I'm only renaming locals: rootWord, database, antonymWords and antonymItems. The item list keeps its final modifier because the anonymous Runnable captures it, so that reference has to change too. Everything else stays untouched, including the raw List type, the null/empty check and the call arguments. These are all method-local names, so no other code should need to change. A test would only need to confirm the existing behaviour: an empty result still moves on to the next section, and a non-empty one still reaches setAlphabetItems.